The ObjectBox cursor classes no longer match the library version the project builds against. The id getter type is referenced by a name that no longer fits, and relation-bearing entities get their store from a field that is not the intended one. The cursors need to compile and attach the correct store again.

PYQTrendsBeanCursor declares its cached id getter with the type PYQTrendsBean_.IdGetter and assigns PYQTrendsBean_.__ID_GETTER to it. In attachBoxStore it sets entity.__boxStore from the cursor's boxStore field. The ObjectBox API these cursors now compile against probably expects the entity-specific getter class, PYQTrendsBeanIdGetter, and the boxStoreForEntities field for giving entities their store. That is why the old references need to change. I keep the same pattern as the sibling cursors rather than writing a special case here: BankCardBeanCursor takes the matching getter rename, and PYQBeanCursor, GroupTalkBeanCursor, WechatMsgBeanCursor and WechatRedPkgReceiveBeanCursor all switch to boxStoreForEntities.

The Java types must line up, so the declared getter type has to be the class that PYQTrendsBean_ actually exposes. That still needs a look in PYQTrendsBean_. I also need to check any other cursors that are not yet updated. A test should put a PYQTrendsBean and read it back, confirming that its assigned id and its relations resolve through the attached store.